The message type in the messaging package is called Message2, but its toString already prints "Message(...)". That mismatch is confusing in code and in logs. It should simply be named Message everywhere it is used: the Gson setup, the topic serializer, the WebView message bus interface and implementation, and NsdkMessageBus.

Today GsonHolder builds one shared Gson and registers TopicJsonSerializer for Message2::class.java. TopicJsonSerializer implements JsonSerializer<Message2>. The data class itself has a toString override printing "Message(topic=..., data=..., headers=...)", and its doc comment has to explain that the printed name differs from the class name. I am renaming the class to Message instead of changing toString, so the log format stays the same and the odd suffix goes away.

In this file only the import and the registerTypeAdapter class literal change. Gson matches adapters on the exact type, so if the literal were left on an old name, toJson in WebViewMessageBus.setHandler would quietly fall back to reflective serialization. The serializer's generic type, its javadoc, WebViewMessageBus2.setHandler, the override in WebViewMessageBus and the construction in NsdkMessageBus all move together. I still need to search the project for any other Message2 references. I also need to check that no other class named Message clashes on an import. A test should serialize a Message through GsonHolder.gson and assert that the data property is written as parsed JSON rather than as a string, which proves the adapter is still picked up.